The connect task's run method begins by copying billingManager and listener into locals that shadow the fields, and it names the re-read client tmp. This is noise that makes the connection logic harder to read. It should read cleanly with no change in behavior.

Right now run() opens by assigning this.billingManager and this.listener to locals with the same names. That shadows the fields without adding anything, since both are probably final fields set in the constructor. Later, after adding the listener to billingManager.listeners, it re-reads billingManager.billingClient into a variable named tmp. Then it checks whether that client is non-null and in the CONNECTING state before deciding whether to only log or to go on and connect. The vague name hides that this is the current client being checked for an in-flight connection.

I plan to drop the shadowing locals and use the fields directly, and to rename tmp to client. Keeping the locals as a guard against concurrent mutation makes no sense if the fields are final, though I still need to confirm that they are. The try/catch, the order of operations and the CONNECTING check stay exactly as they are. Because this is a pure cleanup, the thing to pin down is that existing behavior is unchanged. A listener added while the client is connecting is queued without a new connect call, and the other paths still behave as before.